The click listeners for the menu item option rows keep their view holder in a field named eventOuter_, which tells a reader nothing. Readers have to work out that it is the row's view holder. It should be named plainly across these listeners, with no change to click behaviour.

Right now SingleItemRowClickListener stores its SingleItemViewHolder in a field and constructor parameter called eventOuter_. onClick copies that field into a local of the same name, then uses it to check radioButton and to call selectOption with the option's id. The name is unclear and hides what the object is. The sibling listeners share the same pattern: the single-item radio listener, the quantity increment and decrement listeners, the more listener and the option group listener. So I'll rename it to viewHolder in all of them together, and the code stays consistent.

While I'm at it I'll drop the local copy in onClick and read the final field directly. Since the field is final, this changes nothing. The order of calls stays the same: setChecked(true) first, then selectOption(id). There is no edge case beyond that. Existing tests that check the radio button is checked and selectOption receives the option id should pass unchanged.